The cached composable values for the plan screen's map and bottom sheet have opaque numbered names like `lambda-1` that need backticks and say nothing about what each one shows. Readers and maintainers should be able to tell at a glance which screen content each value renders.

In this file, two top-level values hold `@Composable () -> Unit` lambdas, created once and reused on every composition. One calls PlanMap and the other calls PlanBottomSheet. The wrappers PlanMapContent and PlanBottomSheetContent invoke them. The names `lambda-1` and `lambda-2` only work because they are backticked. They carry no meaning, so anyone following PlanMapContent has to open the value to learn what it draws. The same numbered pattern appears in the place and live bus stop singletons, so I'm renaming those to match.

I'm choosing descriptive names, planMap and planBottomSheet, rather than adding comments next to the numbered names. With real names the backticks go away and the call sites read naturally. The values stay top-level, typed and internal, so behaviour does not change. The only references I know of are the two wrapper functions, but I still need to search the module for other uses of the old names. A test only needs to confirm that PlanMapContent and PlanBottomSheetContent still render the map and the sheet.